On the teacher's exam list, an exam whose last subject has no full mark yet is a problem. The subject scores arrive as a comma-separated string that ends in an empty entry, for example "150,". Such an exam should still be listed, and its grid should show every subject. Teachers need to see exams that are still being set up, not lose them or get a short subject grid.

The exam list row is built from parallel comma-separated fields: subjectName, examSubID, subjectID and subScore. When the last subject has no full mark, subScore comes back as "150," while the other fields have two entries. A plain Java split drops trailing empty strings, so the score array is probably one element shorter than the others. Indexing it for the second subject then fails, or the row is skipped. I will make the parsing keep the empty trailing entry, or treat a missing score as blank, rather than guarding each index. The subject count should come from the names, not the scores. An empty score also must not break any number parsing used for display.

The test answers EXAMS with that payload and CLASSES with the matching class. It waits for an ExamOfTeacherInfo row, then asserts that the row's tgv_exam GridView adapter reports 2 subjects. Alongside this, a separate test checks that the subject detail screen still has two ViewPager chart pages after a pause and resume. That points to adapter state which may need rebuilding on resume rather than being appended to or cleared.